The tap pulse on evaluation entry icons in EntryClickListener is hard to read. The ScaleAnimation calls pass a bare 1 as the pivot type, so a comment is needed just to say it means relative-to-self. The two animations are named scaleAnimation and scaleAnimation2, which says nothing about their roles. I want this code to read clearly on its own, without needing that explanation, while the on-screen effect stays exactly the same. The pulse should still grow to 1.2x about the icon's center, shrink back, and take 250 ms per phase.

When an entry is tapped, the handler clears any running animation on entryView.icon. It then builds two ScaleAnimations. The first scales from 1.0 to 1.2. The second scales from 1.0 to 1/1.2 and starts after a 250 ms offset, so it undoes the growth. Both use fillAfter and sit in one AnimationSet that shares its interpolator. The pivot type is passed as the literal 1, with 0.5f for both axes. A comment has to explain that 1 is Animation.RELATIVE_TO_SELF and that the pivot is therefore the icon's center. Between the magic number and the numbered names, a reader has to work out what each piece does.

The fix is to say the same thing in the code itself. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in place of the literal. The constant has the value 1, so the behaviour is unchanged. I'll rename the two animations to grow and shrink, matching what they do. The comment can shrink to a short note: the pivot is the center, shrink begins when grow ends, the set shares an interpolator, and each phase lasts 250 ms. I'm choosing a small cleanup over restructuring, for example a single animation with setRepeatMode(REVERSE). That would change how fillAfter and the interpolator behave and risk a visible difference in the pulse.

Nothing outside this method needs to change. Both renamed variables are local. Durations, offsets, fillAfter flags, the interpolator sharing and the radioGroup loop all stay as they are. There is no real logic to test here. Any check would be that tapping an entry still starts a set of two scale animations on the icon, pivoted at 0.5 relative-to-self, with the second offset by the first's 250 ms duration.